In the scheme contact-us screen, the code that reads each contact row from the cursor keeps the contact's name in a local variable called `nameNulls`. The name suggests null handling that never happens, which misleads anyone reading or maintaining the code. The variable should have a plain, accurate name, and behaviour should stay exactly as it is.

In the cursor loop of SchemeContactUsFragment, each field is read with getString on the column index from ContactUsMasterDataDao.Properties and stored in a local. That local is then passed to a setter on a new SchemeContatctDetailListIems, which goes into the list. The other locals are named after their columns: telNo, mobileNo, emailId. The name value alone is called nameNulls. Nothing around it checks for or replaces null, so the name makes a reader expect handling that isn't there. That could lead someone to skip adding a null check that is really needed, or to look for one that doesn't exist.

I'll rename it to name, matching the column and the setName call, and update the one use in setName in the same loop. Whatever getString returns still flows through unchanged, null included. I'm deliberately not adding null defaulting: that would change what the screen shows and is a separate decision. The variable is local to the loop, so nothing outside this block should need to change. No new test is needed beyond confirming the contact list still fills its names as before.